Two shop screens lose or duplicate data on a second pass. After a merchant edits shop info and comes back, the photo slideshow on the shop page gets another copy added next to the old one. When a rejected shop authentication application is opened to apply again, the main business the merchant chose earlier is not shown, so they are told to pick it again. The chain-store answer also does not follow the saved value. The tests should require one slideshow after an edit, and require that a resubmission keeps the saved main business and chain setting.

On the shop page, ShopInfoActivity adds a new slideshow view into shop_viewpager each time it binds the shop data, and never clears what is there. Returning from the edit screen probably binds again, so a second view stacks up. The fix in that activity is to empty the pager before adding. In the test, after receiveResult and the wait for the new opening hours in time_tv, I will assert that shop_viewpager has exactly one child. That fails while the views still pile up.

On the authentication screen, the form is filled from the stored application, but service_et is never filled from getMain_business. That is why the current test expects the toast "请选择主营业务" and then picks an item, which ends up saving ["安装"]. The chain icons do follow getIs_chain, but the is_chain field only changes when an option is tapped, and checkData writes that field back into the bean. The test seeds is_chain as "0", which probably matches the field's starting value, so this slip never showed. Seeding "1" exposes it. The activity will fill service_et with the saved businesses joined by commas, and will set is_chain in the same branches that set the icons.

The rejected-resubmit test then changes. It seeds main_business as ["轮胎"] and is_chain as "1". It asserts that service_et shows "轮胎", taps apply with no picking, and waits for the activity to finish. It then checks that /storeauthinfo returns main_business ["轮胎"] and is_chain "1", with the cover URL unchanged. The rest of the flow stays as it is: the rejected status, the visible apply button, and the result handed back that shows "审核通过". The test stays with a single seeded business, so it does not cover how several saved businesses read back after the comma join.